The policy operations in the authorization service (find one, find all, create, update, delete) all throw NotImplementedException. Nothing that manages access policies can work until they do. Each operation should actually read or persist policies, the same way the other entity operations in the service already do.

Right now every policy method in AuthorizationServiceImpl throws NotImplementedException. Any caller that tries to look up, list, create, update or delete a PolicyModel gets an exception. The service already holds a policyDao, so the simplest fix is to delegate each call straight to it. This probably mirrors how the role methods work. I'm not adding validation or existence checks here: findPolicy returns whatever the DAO returns, which is possibly null, and deletePolicy passes the DAO's Boolean through unchanged. Whether callers need stricter behaviour is worth a look later, but inventing it now would diverge from the rest of the service.

Once nothing throws NotImplementedException, the commons-lang import is unused and can go. The same cleanup applies in AddressbookServiceImpl, where the address-removal stub gets a real implementation at the same time. Tests should use a mocked policyDao. They should check that each method forwards its argument to the matching DAO call and returns the DAO's result, including null from find and false from delete.